HomeVipDialog's visibility check reads the view model's last reward time by reaching straight into a public lastRewardTime field. The view model now exposes that value through an accessor instead. The dialog should read it that way so it keeps compiling and deciding visibility exactly as before.

Today isLoading() reads this.getViewModel().lastRewardTime.get() twice. The first read checks whether the reward time falls on the checked day, using the static helper l in com.google.common.reflect.v_2. The second read compares it against -1L. Only if a reward time is known and isn't on that day does the code go on to check lastVisibleTime, treating a null as -1. The view model is being changed so that the reward time sits behind getLastRewardTime(), which returns an observable holder read with getLongValue(). That means the direct field access has to go.

I'm only swapping how the value is read. The -1 sentinel, the order of the checks and the lastVisibleTime fallback all stay the same. I could cache the value in a local, but keeping two reads matches the current shape. Other places that touch lastRewardTime probably need the same update, and I still need to look for them. A test should cover a -1 reward time, a reward time on the checked day, and a null lastVisibleTime, and pin the result to what the old code returns for each.